The local book scanner can fail or misbehave when other code touches its results while a scan is running. Reading the scanned paths or their dates during a scan, or saving them when a scan is stopped, works on the same list and map that the scan thread is still filling. This can throw or save a half-written state. Two scan requests arriving at nearly the same time can also both start scanning. Callers should be able to read and save the results at any moment and always get a consistent snapshot. Only one scan should ever run at a time.

Right now getScanResults and getFileDateMap hand out the live scanResults list and fileDateMap map. The scan thread keeps adding to them with a contains check followed by an add and a put. The save that stopScan posts through a Handler with a 100 ms delay passes those same live collections to Gson. If the scan is still walking directories, Gson iterates while another thread adds entries, which can throw a concurrent modification error or write a list and a map that disagree. _startScan checks isScaning, then clears stopScan, and only after that sets isScaning. Two calls that overlap can both pass the check and start two scans. loadOldData replaces the in-memory collections from prefs, which races the same way.

I'll use the manager instance itself as the one lock. The scan thread's contains, add and put go in a single synchronized block, so the list and the map always change together. The getters become synchronized and return new ArrayList and HashMap copies. The delayed save goes through those getters, so it serializes a snapshot rather than the live objects. loadOldData is synchronized too. The isScaning check and set become one synchronized step at the top of _startScan. I'm not wrapping the fields in synchronized collections. That would not make the contains-then-add atomic, would not keep the list and map consistent with each other, and does not protect iteration. It also does nothing when loadOldData swaps in new objects.

Returning copies changes behaviour for any caller that modified the returned list or map expecting the manager to see it. I need to check every caller of the two getters for that. Copies also cost time on large result sets, which seems acceptable. Where isScaning is cleared when a scan ends, and whether it and stopScan are volatile, still needs a look. If the reset happens outside the lock without volatile, another thread may not see it.

A test should start _startScan from two threads at once and confirm that only one scan runs. It should call the getters and the save repeatedly while a scan is adding entries and expect no exception. It should also check that every path in a saved snapshot has a matching date entry.